Subscriptions across the app take their default error, completion and on-subscribe callbacks from several separate helper holders, and each has its own names. In this dialog and elsewhere we want those defaults to come from the standard RxJava library, so the behaviour is uniform and easier to read.

Today InvitationDialogFragment subscribes to inviteViewModel.getVisibilityChangedEvent() with new ie4(this) as the onNext handler. The other three arguments are RxFunctions.DEFAULT_ERROR_HANDLER, DEFAULT_COMPLETE_ACTION and DEFAULT_SUBSCRIBE_HANDLER. Other files use RxFunctions with different member names, DefaultConsumers, RxDefaults, or ErrorConsumers with DefaultCallbacks. These all seem to stand for the same three defaults. RxJava already ships them in io.reactivex.internal.functions.Functions as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll point this file at those and drop the RxFunctions import. That matches what the other files are moving to, and it beats keeping yet another local alias.

The onNext consumer ie4 is left alone. The comment that the subscription is never disposed also still holds. Functions is an internal RxJava package, so I accept the risk of that API changing. ON_ERROR_MISSING probably sends errors to RxJavaPlugins and does not swallow them. I still need to check that the old DEFAULT_ERROR_HANDLER did the same. A test should confirm that a visibility event still reaches the fragment.